The member card composable no longer compiles against the current design-system APIs. The button, text and barcode view states and composables now use different parameter names and drop some options. The member card needs to build its button, instructions, title and barcode with the current constructors. It should keep the same look and behaviour, so the component compiles and renders as it did.

Right now `Content` builds a `SwiftlyButtonViewState` with `actionState`, `isFixedWidth` and `action`. It builds the instructions and title `SwiftlyTextViewState`s with `content`, `style` and `isAutoScale = false`. `Barcode` calls `SwiftlyBarcode(state, null)`. The shared components were reworked, and the related files are being moved to the same shape. The melro-zo footer now passes `typography`, `semanticText` and `id`. The address card switches to `id` and `isEnabled`. So this card has to follow. The button takes `state` and `onClick`. `isFixedWidth` is gone, and `width = SwiftlyButtonWidth.Fill` with `height = SwiftlyButtonHeight.Short` probably carry the sizing. Text states take `semanticText` and `typography`, and the `isAutoScale` flag goes away. I'll check that no auto-scaling is now on by default, since the old code turned it off on purpose. The barcode composable now takes only the state, so I drop the trailing null.

This is a rename plus dropping the removed options, with no other logic change. Style, colours, typography tokens and the null handling through `?.let` stay the same. The random UUID ids on the text states also stay as they are. The comment already notes they change on each recomposition, and that is outside this task. A snapshot or UI test should pin down that the button still fills its width at short height and fires `buttonAction` on click. It should also check that the instructions and title still render with their typography and colours, and that the barcode still appears when its state is non-null.